The Facebook listener in Words2UXActivity$1 cannot call the activity's friend sync or word-list helpers directly. It goes through an unclearly named access$10900 accessor and refers to the event type as Event$Type. Those helpers should be callable plainly from the package, with unchanged behaviour.

Right now syncFacebookFriends and applyWordListsOnce are private in Words2UXActivity. The listener in Words2UXActivity$1 reaches the first one through access$10900, a name that says nothing about what it does, and it builds its event with Event$Type rather than the nested Event.Type. I'll drop private on both methods so they are package-private. That lets the listener call this.activity.syncFacebookFriends() directly and use Event.Type.FACEBOOK_FRIENDS_SYNCED, so the Event$Type import can go. Another class probably calls applyWordListsOnce the same indirect way, and that call site still needs a look. I'm keeping package-private rather than going public because only same-package classes need these.

The method bodies don't change. syncFacebookFriends still checks facebookManager.isSessionValid() again before calling getFacebookUsers. applyWordListsOnce still sets wordListsApplied before posting its work, so a second response can't apply the lists twice. In the listener, the sync call still comes right after onFriendSyncFinished(), as its comment requires. A test should check that a successful callback triggers a friend fetch only while the session is valid. It should also check that two responses apply the word lists only once.